The subscription purchase page receives its list of plans only at creation. When the page is rebuilt after a rotation or after the app is restored from the background, the plans are lost or the page fails to come back. The plans should survive these rebuilds so users still see them.

Right now `SubscriptionFragment` takes `allPlansList` as a constructor parameter and holds it in a private property. When the fragment manager recreates a fragment, it uses the no-argument constructor and only restores the arguments bundle. This class has no such constructor, so recreation probably crashes. Even if it did have one, the list would be gone. The usual fix is a `newInstance` factory, but that would mean touching every place that constructs the fragment. Instead I keep the constructor parameter, give it an `emptyList()` default so a no-argument constructor exists, and write the list into `arguments` during `init`. `allPlansList` becomes a getter that reads the list back from `requireArguments()`.

On recreation, the init block first sets an empty list. The framework probably then replaces the arguments with the saved bundle, so the real plans come back. I still need to confirm that `Plan` can be stored in a bundle, meaning it is Serializable or Parcelable. Otherwise saving the arguments bundle fails at runtime. The cast back to `List<Plan>` is unchecked. A test should recreate the fragment, by rotating or by using a scenario recreate, and check that the same plans are still displayed.